WebViewModel and ApiUrls are moving out of the es base/biz packages into shared com.didi.biz modules, under com.didi.biz.web.models and com.didi.biz.net.api. The classes that depend on them still point at the old packages, so they won't compile until they are updated to the new locations.

This activity imports WebViewModel from com.didi.es.base.web.models and ApiUrls from com.didi.es.biz.http.api. Both classes now live in com.didi.biz.web.models and com.didi.biz.net.api, which probably means the old copies are gone or about to be. The file keeps working only if its imports follow the classes. I only change the package in those two imports. I don't touch any call sites, because the class names stay the same and the members this file uses should still resolve, though I still need to confirm that against the new classes.

The other imports stay as they are, including SceneModel, ConfigManager and ConfigUtils. In this file, this move is limited to these two types. Many other callers need the same update. Some import ApiUrls from com.didi.es.biz.http.constant instead, and those should all point at com.didi.biz.net.api. HttpCallback is moving separately to com.didi.es.psngr.esbase. There is no behaviour here to unit test, so a clean build of every dependent module is the check that matters.